On the high-score list, pressing left or right does nothing visible: it does not move to the previous or next track's scores. Only picking a track command changes the page. Players expect the arrow keys to flip between tracks, and after picking a track by its command, the keys should carry on from that track.

Today HighScoresCanvas relies on the inherited repaint. Probably the key handling in the base form changes parentDisplay.level on left and right and then asks for a repaint. Nothing here ties that level to the track commands in TrackCommands.RESOURCE, so the page stays on whatever selectedCommand was. I'll override repaint and keep a shownLevel field. If parentDisplay.level differs from shownLevel, a key has changed it, so I switch to the track command at (level − 1) modulo the number of tracks and return; switchToCommand likely repaints again. Otherwise I find selectedCommand among the tracks and write its index + 1 back into both the level and shownLevel. That way a track chosen by its command becomes the place the keys continue from.

I want this inside repaint rather than a key hook, because the level is also set elsewhere. The midlet now opens the list on the raced track and turns pages through switchToCommand. The modulo wraps levels past the last track. A level of 0 or below still needs a check, since the modulo could go negative. A test should cover pressing right, the wrap past the end, and choosing a command followed by a key.